The entity classes still carry parameter names like par1World, par2, par4, par6, par1NBTTagCompound and par1Vec3. Inside the lightning bolt constructor these make it hard to tell which coordinate is which, and the fire-placing code repeats them many times. Please rename these parameters to short, meaningful names (world, x, y, z, nbt, vec) in the lightning bolt and in the other custom entities, such as the dragon and Abe constructors. Nothing in behaviour should change. This is purely for readability, so that future work on these entities is easier to follow and review.

In EntityLightningBoltNew the constructor takes par1World and three doubles named par2, par4 and par6. They are the position passed to this.b(...) and then floored with ls.c to get block coordinates. The constructor places fire only if a chain of conditions holds: the world is not client-side (!world.I), doFireTick is on, world.r is at least 2, and world.b(...) reports that the area within 10 is loaded. When that holds, it tries the struck cell and then four random cells within one block on each axis. Each try checks that the cell is air and that aqz.aw.c accepts it. Reading par4 as y takes thought every time. The NBT read/write stubs and the render-range method a(atc) also carry generated-looking names.

The need is plain readability, nothing more. I am renaming par1World to world, par2/par4/par6 to x/y/z, par1NBTTagCompound to nbt and par1Vec3 to vec. The mapping comes from the order of the this.b(par2, par4, par6, ...) call and from the order in which ls.c results are assigned to i, j and k. I am deliberately not renaming the locals i, j, k and l. Inside the loop, i is reused as the counter and j, k and l take on different meanings, so renaming them risks mixing them up. I also leave the unclear member names (ab, b, c, aqz.aw) alone, because they belong to other classes and changing them is a much larger job.

The main risk is a missed occurrence. Because the parameters are shadowed only by themselves, a leftover par2 would fail to compile, so the compiler catches any miss. The real hazard is swapping a coordinate. I need to check that every ls.c(par4) becomes ls.c(y) and never ls.c(x), in both the initial block and the randomized loop. The same treatment applies to the MyEntityDragon and MyEntityAbe constructors, which each pass par1World to super. Other entity files probably need the same sweep and still need a look.

Since nothing should change in behaviour, a test should confirm that a bolt at a known position still sets fire at the floored coordinates. That fire should appear only under the server-side, doFireTick, r of 2 or more and loaded-area conditions. Random fire cells should stay within one block of the strike. The build must compile cleanly.